The socket test clients and servers carry dead locals: length byte arrays that are never used, unused Math.random() results, and response buffers declared apart from where they are assigned. Compilers and IDEs flag these. Tidy them so the code reads clearly, with no change in behaviour.

In EuronetClientWithListenSocket the framing code allocates a two-byte respLen array that nothing reads. The length prefix is built another way: the hex string of msgLen is padded to four digits and split into two big-endian bytes. The response routine also declares recievedMsg, leaves a blank gap, and only then assigns it from readSocket(socket). I will delete respLen and fold the declaration into the readSocket call. Nothing else depends on either, so the bytes written and the null check on the received message stay exactly as they are.

The same patterns recur in the sibling clients and the issuing server. Some also hold a discarded Math.random() value or a packager declared on one line and built on the next, so I will clean them all in one pass rather than file by file. The pass changes no logic. A build should go through with fewer unused-variable warnings, and the existing socket exchanges should behave exactly as before.